Each model class that fetches data from the backend carries its own copy of the same request code. The live stream fetch builds its URL by hand, toggles the progress indicator on the hosting activity, parses the JSON, checks the status flag and maps parse or network failures to a server response. Contact-us, locations and radio stations repeat all of this. The copies drift, and any fix to error handling or the progress spinner has to be made in many places. The live stream fetch should rely on shared request handling and keep what its callers see unchanged.

Today `LiveStream.get` formats a URL from `API_HOSTNAME`, `API_KEY`, `API_TOKEN` and the `getLiveStream` path. It calls `showProgress(true)` on the context when that context is an `AbstractFragmentActivity` or `AbstractActivity`, then builds a Volley `StringRequest` with caching turned off. In the success callback it hides the progress indicator and parses the body. A `status` of 0 becomes a `ServerResponse` passed as the error. Otherwise `data` is converted with `convertToObject`. A `JSONException` becomes a `ServerResponse` built from the `json_parse_error` string. The error callback hides progress and wraps the `VolleyError`. None of this is specific to live streams; the contact-us and location fetches carry a near-identical copy.

I want `get` to reduce to one call into a shared session-level sender. I pass it the context, `Request.Method.GET`, the host, the `getLiveStream` endpoint name and the token. That helper takes over progress toggling, the status check, parse-error mapping and Volley error wrapping, and calls back with either a parsed reply or an error. The model then only maps `data` into a `LiveStream`. I considered keeping a per-class `StringRequest` and pulling out just the progress code, but that still leaves the status and parse handling duplicated. Radio stations go through a separate content-level poster for their POST with page and category parameters, so a sibling helper for these GET endpoints fits that pattern. The shared helper must build the same URL shape, including `API_KEY`, which this method no longer reads directly; I still need to check that it does.

For edge cases, the old comment notes that a missing or non-object `data` gives the listener `(null, null)`. I keep that: on success I pass `reply.optJSONObject("data")` into `convertToObject`, which the old code already relied on to handle null. I dereference `reply` only when `error` is null, so the helper has to guarantee a non-null reply whenever it reports no error. A null `onResponseListener` stays tolerated. The helper should keep progress hiding symmetric on both the success and failure paths, and it should also skip caching as the old request did; that needs checking.

This change also removes the now-unused imports: `Response`, `VolleyError`, `StringRequest`, `R`, the two abstract activity classes and `JSONException`. The same treatment goes to `ContactUs`, `Location` and `RadioStation`, and probably to other models with the same boilerplate.

A test should pin down several callbacks. A reply with status 0 reaches the listener as `(null, error)`. A valid reply gives a populated `LiveStream` with no error, and a reply lacking `data` gives `(null, null)`. Malformed JSON and network failures surface as a `ServerResponse` error. The progress indicator is shown and then hidden in every case.